The parameter names of `updateRowData` are misleading. The argument called `table` is really the WHERE clause, and `row` is really a column name. Callers and readers misread the method easily. Rename the parameters and locals, and fix the Javadoc and comment, so the signature says what it does. Behaviour stays the same.

Right now `updateRowData(String table, String row, String favourite)` builds a ContentValues called `course`, puts `favourite` under the key `row`, and calls `myDataBase.update(DB_Table, course, table, null)`. The table name is always `DB_Table`. The argument named `table` goes in as the selection, and `row` is used as a column key. An inline comment even has to explain that `table` is the WHERE clause. The local name `course` says nothing either. I'll rename the parameters to `whereClause` and `column` and the local to `values`. I'll update the Javadoc to match and shorten the comment to the one point that still needs saying: a null whereClause updates every row.

This is a rename only, so the method name, the parameter order and the update call stay the same. Java callers pass arguments by position, so they need no edits, though anyone reading the call sites benefits. I won't change the signature or add a null guard. That would change behaviour and go beyond this cleanup. A test only needs to confirm that a call with a specific clause still updates just the matching rows.